After a "mark all notifications as read" attempt where any module's call fails, later attempts never report completion. The screen gets a failure once, and then even fully successful retries never tell it that everything was marked read, so it looks stuck until the screen is recreated. Every answer from a module, success or failure, should settle that call. A later round whose calls all succeed should then report done again.

In markAllAsRead, each module the user has permission for bumps countReadAll before its call starts. A success takes one off, and when the count gets back to 0, view.markAllAsDone(true) is sent. The four onFail handlers only send markAllAsDone(false) and leave the counter alone. So each failure leaves one call counted for good. The next time the user taps mark-all, the count starts above 0 and can never return to 0, so done(true) is never sent again for the life of the presenter.

The fix that matches the counter's meaning is to decrement countReadAll in every onFail before reporting false, the same way success does. Then the counter tracks calls still waiting for an answer. I could reset the counter to 0 at the start of markAllAsRead instead. But that would go wrong if a user taps twice while calls are in flight, because late answers from the first round would push the count negative. Failures still report false at once without waiting for the others, and I keep that. A mixed round now behaves differently. If one call fails and a later one succeeds and brings the count to 0, the view gets false and then true. I need to check how the view treats that sequence.

I also update the field's doc and the comment in markAllAsRead to say that every answer counts. A test should cover this case: two permitted modules, one fails and one succeeds, then a second round where both succeed reports done(true). It should also check that a single failure leaves the counter at 0.